The constructors of PositionedSprite call their Animation argument `gCanvas`. That name suggests a game canvas, not an animation, and misleads anyone reading or calling these constructors. The parameter should be named for what it is. Construction behaviour must not change.

PositionedSprite has three constructors. Each takes an Animation as its first argument and passes it straight to the Sprite2 superclass. The two longer ones also set posX and posY, and the longest also calls setFrame with frameIndex. The problem is only the name: the argument is an Animation, but it is called `gCanvas`. That points readers toward a canvas type, which is likely confusing in a codebase that also has a GameCanvas. This is part of a wider naming cleanup that also gives clearer names to misleading ones in Patroller and Hero.

I will rename the parameter to `anim` in all three constructors and update each `super(...)` call to match. Because Java parameter names are not part of a constructor's signature, no caller needs to change. The types and argument order stay the same, so behaviour is identical. No new test is needed beyond confirming that the project still compiles and that sprites still get the same position and frame.